The poster updater service only stops itself from inside an image callback. When a run finds no live, VOD or series stream that needs a poster, or when the stream databases are unavailable, no request is ever made. The service then stays running with nothing to do. It should stop at once when there is no work.

The service also talks to the image loader through names whose meaning is unclear, which makes the code hard to read and to check. It should use the loader's ordinary public names.

Finally, the legacy VOD lookup for category "0" should use the category-based query.

Today onStartCommand walks the live, VOD and series streams. For each stream that needs a poster, it builds a target, adds it to pendingRequests, increments pendingCount and hands the request to the image loader. Each target lowers pendingCount exactly once, in its success or its failure callback, and calls finishService when the count reaches zero or below. That is the only way the service ends, apart from the system stopping it. If no request is queued at all, no callback ever fires and finishService is never reached. This happens when every stream already has its icon, when the lists are empty, or when all three database handles are null, so the code only logs "handler is null!". The fix is a check at the very end of onStartCommand, after the series section: if pendingCount is still zero or below, call finishService directly. I also want finishService's comment to say that it is reached this way too.

I am placing the check at the end rather than after each section. Any one section can legitimately queue nothing while another queues work, so only the total at the end means anything. Tracking a separate "anything queued" flag would duplicate what pendingCount already says, since the counter only rises in this method. An early return inside each null-handler branch would also be wrong, because the other categories still need to run.

The second thread is readability. The service imports the loader through names like t, x and c0. It calls methods like f, d and a, and the target callbacks are named a, b and c. These names are unclear, and the comments are forced to refer to "c or a" and "a on the t instance". I am switching to Picasso, RequestCreator and Target. The calls become Picasso.with(this).load(...), priority(Picasso.Priority.LOW) and into(target), and onDestroy cancels each target with cancelRequest. In all three target classes the callbacks become onPrepareLoad, onBitmapLoaded(Bitmap, Picasso.LoadedFrom) and onBitmapFailed. The other files in the app, such as the EPG icon target and the VOD info screen, are moving to the same names, so the service has to match them or it will not compile against the shared library. The comments then name the real methods.

The legacy VOD path currently calls vodStreamDatabase.getVodStreams("0"). I am changing it to getVodStreamsByCategory("0"), which is probably the helper's category-filtered query. I still need to confirm its exact signature and return type on VodStreamDatabase, so that the loop over streams keeps working unchanged.

One edge case needs care. Because pendingCount is raised before into(target), a request answered straight from memory during into() can lower the count immediately. If that was the last request, the target calls finishService itself, and the new end-of-method check may then call it again. I should check that finishService tolerates being called twice. Stopping an already-stopping service is probably harmless, but I want to read that method before relying on it. onDestroy still cancels every queued target, including ones already answered, and empties the list, which is unchanged.

For tests, I want the following cases pinned down:
- A start with all three handlers null, or with no stream lacking an icon, should reach finishService and stop the service without any image request.
- A start with one request that fails should stop after onBitmapFailed.
- A start with several requests should stop only after the last callback.
- onDestroy should pass every target in pendingRequests to cancelRequest and leave the list empty.
- The legacy VOD path should query category "0" through the category method.